The signup view models still construct their flows and start their startup coroutines through opaque helper calls such as StateFlowFactory.create, CommonUtils.newMutableFlow(0, 0, null, 7) and CoroutineLauncher.launch(this, null, 0, …, 3). These calls are hard to read and hide what the view model actually holds. GoalViewModel should read as plain idiomatic coroutine code, and it should keep its current behaviour.

GoalViewModel holds selectedGoals, seeded with Defaults.EMPTY, and navigationEvents. It starts GoalLoadLambda and GoalObserveLambda in init, once per view model instance. Each creation and launch goes through a wrapper, and the shared-flow and launch wrappers take positional magic arguments. The trailing 7 and 3 look like default-argument masks, so the wrappers probably do nothing beyond the standard constructors and launch. I plan to write MutableStateFlow(Defaults.EMPTY), MutableSharedFlow<Any>() and this.launch(block = …) directly, since ScopedViewModel is used as the coroutine scope. The other option is to keep the wrappers and only rename them. That would still leave the unclear arguments, and the sibling signup view models are getting the same treatment, so consistency favours the direct calls.

There are two edge cases. First, MutableSharedFlow with no arguments has no replay and no buffer, which should match the old (0, 0, null) call, but I still need to confirm this. Second, the launch order and the single start in init must stay the same. I'll drop the now-unused CommonUtils, CoroutineLauncher and StateFlowFactory imports. A test should check that both tasks start exactly once per instance and that selectedGoals starts at Defaults.EMPTY.